The home screen fragment no longer builds against the current shared modules and libraries. `ApiError` now lives in `com.renbera.api.error`. The image helper's call is `ImageLoader.loadImage`. The base fragment hook is `getFragment()`. The banner pager exposes `startAutoScroll`/`stopAutoScroll`. Glide's target and callback use their readable names. Other fragments are being moved to these same names, and this one must follow so the app compiles again. Behaviour must not change: banner auto-scroll, image loading, the signup navigation and the welcome-ad caching should all work exactly as before.

The home fragment still calls an older set of names. It imports `ApiError` from `com.renbera.network.api`. It drives the banner with `bannerPager.b()` and `bannerPager.c()`. It loads images through `ImageLoader.displayImage`. It overrides and calls `getFragment2()`. For the welcome ad it builds an anonymous Glide target typed as `com.bumptech.glide.f.b.j<...bitmap.k>`, whose callback is `a(...)` taking a `c_2` animation. The fragments I'm updating alongside this one are moving to `com.renbera.api.error.ApiError`, `ImageLoader.loadImage` and `getFragment()`. So this file would be the odd one out and probably fail to compile once those modules settle.

I could add aliases to keep the old names alive, such as a `displayImage` that forwards to `loadImage`, or a `getFragment2` on the base class. I'd rather update the call sites, for three reasons. The sibling fragments are moving to the same names. Aliases would keep two spellings of every call around. The `@Override` on `getFragment2` can't stand anyway if the base class now declares `getFragment`. The meaningful names also make the banner logic readable. Where it calls `b()` it starts auto-scroll, and where it calls `c()` it stops it.

The banner handling keeps its shape. On resume it still checks that `bannerPager` is non-null, because the pager exists only after `createHeaderView` has run. It starts scrolling only when `bannerPager.a()` reports false. On pause it records `lastPageIndex` from `getCurrentItem()` and stops only when `a()` is true. The meaning of `a()` is still unclear from its name; it behaves like an "is auto-scrolling" query. I'm not renaming it here, so both guards keep working as they do now. The pause path still reads `bannerPager` without a null check, which is unchanged.

For images, three calls move from `displayImage` to `loadImage` with the same context, URL and view: the two day-activity tiles and the refresh-ad image. The guards around them stay as they are. The day-activity block still shows only when exactly two entries are present. The refresh ad still keeps its current image when the URL is empty.

The welcome-ad preload already calls the target-taking `ImageLoader.loadImage(AppManager.getApplication(), coverImg, ...)`. Only the anonymous target changes. It becomes a `SimpleTarget<GlideBitmapDrawable>`, and its callback becomes `onResourceReady(GlideBitmapDrawable, GlideAnimation)`. The body is unchanged: it stores `coverImg` under `WELCOME_AD_IMG_URL` once the image is ready. If I get the callback signature wrong, the `@Override` will fail to compile, so that annotation is a useful check. I still need to confirm that the Glide version on the classpath exposes exactly these types under `request.target` and `request.animation`.

In `onLoginClick`, the call becomes `AppServiceFacade.navigateToDefaultPage(getFragment())`, and the override returns `this` as before. Other callers of `getFragment2()` elsewhere in the project still need a look. A test should cover several things. The fragment should compile and inflate. The banner should resume scrolling after returning to the screen and stop on leaving it, keeping its page index. Day-activity and refresh-ad images should still load. Tapping the right menu item should navigate as before. Most importantly, `WELCOME_AD_IMG_URL` should be written only after the cover image finishes loading, which shows the renamed callback is actually invoked.